The world run of the example host is too thin to show how a machine behaves in real play. It writes stacks straight into fixed slot numbers, fills fluid and energy from no particular side, and only watches ticks. Nobody can see whether a hopper or pipe can feed and empty the machine, whether a saved machine reloads with its progress, what right-clicking opens, or what drops when it is broken. The run should walk each example machine through a player's whole path, with a few facings, and print each step's result. Mismatches would then be easy to spot.

Today `runWorld` places each example machine with the same player, so every machine ends up with the same facing. `fill` then writes stacks straight into slot 0 and slot 4 with `func_70299_a`. Water, lava and EU arrive from `ForgeDirection.UNKNOWN`. The loop ticks the world 400 times and prints the contents whenever they change. That skips everything a machine does at its edges. Sided slot access, side-aware fluid and energy handlers, NBT save and load, the GUI on right-click and the drops on breaking are never touched. Writing to slot numbers directly also hides a bad slot layout, because it skips the checks a hopper would face.

I want the example to act like the world does. Before each placement I set the player's yaw to `90 * i`, so each machine takes a different orientation from `func_149689_a`. If any side logic depends on facing, the run then covers more than one case. I don't replace `fill`. Instead I route its item inputs through a small hopper helper that acts from the top. It asks `func_94128_d(1)` for the accessible slots and takes the first one whose `func_102007_a` accepts the stack. If none does, it says so instead of forcing the stack in. The plain example also gets a GEM, so a catalyst goes through the same path. Fluid and EU now come from `ForgeDirection.UP`, like a pipe or cable above the machine. The lava line no longer claims "refused" up front; it prints whatever `fill` returns.

Save and load go in the middle of processing, at tick 9. I write the tile with `func_145841_b` into a fresh `NBTTagCompound` and read it into a new `MachineTileEntity`. Then I print its contents, `getProcessTime()` and `getEnergyBuffer()`. The loaded tile is only inspected here, never placed, so the main run stays unchanged. Whether a reloaded machine actually finishes on the same tick belongs in a test. The processing test is being reworked to assert that: it places the loaded copy, ticks both and checks that dust shows up in slot 6 on the same tick.

After the ticks I empty the machine from below. For each slot in `func_94128_d(0)` that holds something and passes `func_102008_b`, I pull up to 64 with `func_70298_a` and print it. A pipe then drains up to 1000 from `ForgeDirection.DOWN`. Next the player right-clicks with `func_149727_a`. I print the simple class name of `field_71070_bA` to show which container opened, then close it with `func_71053_j`. Last, I note the entity count, break the block with `func_147468_f` and print the stacks of the entities spawned since then.

Some edge cases need care. The drop listing casts every new entity to `EntityItem`. That holds as long as breaking only spawns item entities, which I expect but should confirm against the block's drop code. The extraction loop skips empty slots before asking `func_102008_b`, so a null stack never reaches it. If the hopper refuses a stack, the run prints and carries on rather than throwing, so later lines still show what happened. The "example_energy" machine only runs when IC2 is present, as before.

Since this is a demo printout, the lasting checks belong in the tests. The tests should pin down that sided insert and extract respect the slot roles, and that a machine reloaded mid-recipe finishes on the same tick as one never saved. The catalyst chance test is also changing, so the GEM in slot 4 is now expected to stay. That fits feeding a GEM catalyst through the hopper here.